The banner result screen has fallen out of step with the reworked shared code. The result campaign model and the helper that builds links with the user's token have changed, so this presenter still uses the old accessors and the old URL helper. The screen should keep loading campaign success data, showing the result, and opening links with the token filled in, all as before.

Today `BannerResultPresenter` takes the banner's `resultCampaign` and returns early if there is none. Otherwise it asks `additionalServiceRepository.getCampaignSuccessData` using `campaign.campaignId()` and passes `campaign.details()` to `view.showCampaignSuccess`. When a link is opened, it builds the URL with `UrlHelper.buildUrl(url, mwToken)`. The surrounding code is moving to new helpers and model shapes; the preview presenter, for example, now uses `CachePolicy` instead of `RequestOptions`. So the campaign should now be read through its `campaignName` and `transactionId` properties, and the link should come from the transaction-URL helper in `app.util`, which substitutes the token into the URL. I am changing only these references rather than wrapping the old helper, because the old one is on its way out.

Everything else stays as it is. A banner without a campaign does nothing. On failure the error is logged, only the spinner is hidden, and no error is shown. The URL is built even without a view but opened only while a view is attached. `mwToken` is nullable, so I still need to check how the new helper handles null. I also need to confirm that the repository method expects the campaign name, not an id. A test should check that the repository receives `campaignName`, that the view receives `transactionId`, and that `openUrl` gets the substituted URL only when a view is attached.